ShowWebActivity has three static helpers, all named `a`, that only forward to its descriptive launchers. There is a plain URL-and-title form, a page-type form and a box-id form. Call sites across the app use these `a` helpers, so a reader cannot tell which launch variant a line triggers without checking the overload. Remove the opaque aliases and have every caller use the properly named entry points directly. Behaviour must stay exactly the same: the same pages, titles, page types and box ids.

ShowWebActivity currently exposes `a(Context, String, String)`, which calls `start(context, url, title)`. It also exposes `a(Context, int, String, String)`, which calls `start(context, pageType, url, title)`, and `a(Context, String, String, long)`, which calls `startWithBoxId(context, url, title, boxId)`. They add nothing but a name that hides intent. In this activity the online-service button and the 保底BUFF explanation use the two-string form. The 玩法规则 and 免费试玩 entries use the box-id form.

I'll delete the three `a` overloads rather than keep them as deprecated wrappers. Leaving them invites new callers to pick the cryptic name again. Each call here maps one-to-one onto its target. The two-string calls become `start`, and the calls carrying `boxId` become `startWithBoxId`. No arguments or surrounding guards change, so the config null checks and the TextUtils.isEmpty checks stay exactly as they are.

Once the overloads are gone, every caller has to move in the same change or the build breaks. That includes SettingActivity, TaskActivity, LoginActivity, the warehouse fragment and MineMenuClickListener. MallGoodsDetailActivity uses the page-type form with 6, which becomes `start(this, 6, ...)`. A project-wide search for `ShowWebActivity.a(` should come back empty afterward. A compile is the main check. A light test could confirm that the box-id path still puts the box id into the launched intent, and that the page-type path still carries its type.